When a Toyota machine (丰田机台) reports an alarm, the WCS sets the "no automatic execution" reason to "有报警". It then carries on and can still send the next PLC telegram, for example starting the ventilation device during an AGV unloading job. A machine with an active alarm should get no telegrams until the alarm clears. Once it clears, the job should resume normally.

In the 丰田机台 device logic, when errorMsg is non-null the code sets 未自动执行原因 to "有报警" and logs a debug line. It then falls through to the interval check on 最近发送电报时间 and the telegram sending that probably follows. So the alarm is only reported, not enforced. The fix I want is the smallest one: return right after recording the reason. That keeps the reason visible on the status page and stops this pass through the state check. I'd rather not add an alarm condition to every later send, because one early exit covers all paths below it. It also needs no changes where the reason is shown.

The DeviceEventJobsTest unloading case (下料请求) should pin this down. First set errorMsg to 急停 on FH630JT1 through the debug call, then start the AGV job and wait for phase 4. Wait until the status page shows 未自动执行任务原因 as 有报警, then give it about a second of extra state checks and assert that no "write {DB1,X0.4=1}" has appeared since the mark. After that, clear errorMsg and expect the write and the rest of the flow as before. The finally block must also clear errorMsg, so a failed assertion can't leave the alarm set for later tests.